The universal ViewHolder used by the list adapters has misspelled names: the cached row view is called "conver" rather than "convert", and the view cache is written mviews rather than mViews. The public accessor getmConverView carries the typo into every screen that binds rows, among them the ship list, ship products, address, action and home page screens. The spelling should be corrected everywhere so the names read as intended and new callers do not copy the mistake. Behaviour must stay exactly the same.

ViewHolder inflates the row layout with attachToRoot false and tags the inflated view with itself. getHolder either builds a new holder or takes the tag from a non-null view and updates only the position. getView caches findViewById results in a SparseArray. The logic is fine. The problem is only naming: the field mConverView, the parameter converView, the accessor getmConverView, and the lowercase mviews, which breaks the mName convention the other fields follow.

This is a pure rename. mConverView becomes mConvertView, mviews becomes mViews, the getHolder parameter becomes convertView, and the getter becomes getmConvertView. I thought about dropping the odd "m" from the getter, making it getConvertView, and likewise fixing getmPosition. But that would change the API further than the typo fix, and getmPosition would then be inconsistent with it. So I keep the existing getm prefix and correct only the spelling.

The getter is public, so every caller has to be updated in the same change or the build breaks. That means ShipListActivity, ShipProductsActivity, ActionListFragment, AddressActivity, inspectFragment, DiscoveryFragment, the three uses in HomePageFragment, and the setEnabled and setOnClickListener calls in ActionFragment. Other adapters probably use it too, so I'll search the project for getmConverView and "converView" to catch any left over. The tag lookup, the null caching for missing ids and the unchecked cast all stay as they are. There is no new behaviour to test. A successful compile, plus a quick check that clicking a row in a few lists still opens the right target, is enough.